The spinner observers behind the fixed-site form are hard to read. The kit station observer calls its station list "arealist". The emitted list is named `it`, and the filter lambdas shadow it. The fragment names three different observers `tahsilobserver`. Each name should match what it holds so the spinner index mapping can be followed, and spinner behaviour must not change.

KitStationObserver takes two refs: `list` holds the spinner labels and `arealist` holds the KitStationModel entries. `onChanged(it)` clears both lists and refills the model list with `it!!.filter { it?.kitStationName != null }`, where the inner `it` shadows the outer one. It then adds the "Select Station *" placeholder and appends each non-null name through `it1`. The check `it!!.isEmpty()` repeats a `!!` that is not needed there. UcListObserver and AreaObserver follow the same pattern, and the fragment reuses `tahsilobserver` for the UC, area and kit station observers. That makes the selection code, `arealist[position - 1]`, look like it reads areas when it reads stations.

I'll rename the parameter and the fragment local to `stationList`, and rename `onChanged`'s argument to `stations`, `ucs` or `areas`. The lambdas get `name` or `area`, and the observers get `ucObserver`, `areaObserver` and `kitStationObserver`. The filter lambdas can keep `it`, because it no longer shadows anything. After the first `stations!!`, Kotlin smart-casts, so the later `isEmpty` drops the redundant `!!`. This is a pure rename. A test should confirm that the placeholder stays at index 0 and that label position p still maps to `stationList[p - 1]` when some names are null.